When the UPC sync removes a product's entry from the search index, a delete that fails without throwing goes unnoticed. The product is then not flagged for retry like other sync failures are. Non-success delete responses should be treated as failures so stale index entries get caught.

In the UPC sync loop, each deleted UPC is removed from the index through nosqlClient.deleteSingle, using upcIndexName and the UPC id. The call sits in a try block. Only an exception marks the record, by setting extUpcId to "16" on updateCommUpcInfoPO. The response object is thrown away, so a delete the plugin reports as unsuccessful through its response code counts as a success. The spu and sale-order repositories are getting the same check on their deletes. There, a non-"0000" respCode raises ZTBusinessException.

I won't throw here. This code is inside a per-record loop whose catch already turns a failure into the "16" marker, so throwing would just land in that catch. Setting the marker directly on a non-"0000" respCode keeps the intent plain. The comparison puts "0000" first, so a null respCode counts as a failure and not as an NPE. If deleteSingle returns a null response, calling getRespCode throws. The existing catch still turns that into "16", which is acceptable. A test should mock deleteSingle to return "0000" and expect no marker from the delete. It should also cover another code and a thrown exception, and expect extUpcId "16" in both cases.